The video picker grid lacks click handling for three cell types. Tapping a gallery video should hand that video back to the picker screen as a normal (non-sample) pick and record the gallery-pick analytics event. Tapping the empty-gallery placeholder or the camera card should open the camera. Without these handlers, users can browse the grid but cannot choose a video or reach the camera from it, so picking is blocked.

The controller builds its grid from epoxy models: SnapVideoEpoxyModel for gallery videos, EmptyImageEpoxyModel for the placeholder, and CameraEpoxyModel for the camera card, with a companion that holds FULL_ROW_SPAN_COUNT of 3. No click callbacks exist for these cells. The models probably wire up clicks through a listener reference that takes the controller, the model, its holder (SnapVideoHolder, AddPhotoViewHolder, CameraHolder), the view and the position. I plan to put three @JvmStatic functions in the companion with exactly that signature. Keeping them static and passing the controller in avoids a capturing lambda per model, though collectAlbum in this set moves from plain named classes to lambdas.

Each handler casts controller.listener to VideoPickerActivity. The gallery handler calls returnPickedImage(model.imageUri(), false), where false marks a non-sample pick, and then logs VIDEO_PICKER_PICKER_GALLERY with an empty Bundle. The placeholder and camera handlers both call launchCamera(). The cast fails if the listener is anything other than that activity, so I still need to confirm that only VideoPickerActivity builds this controller. I need to add imports for the holder types and View. Firebase, analytics and Bundle may also need imports if they are not already present. A test should check that a gallery tap returns the model's URI with the sample flag set to false and logs the event once, and that both of the other cells launch the camera.